Beans that declare a static field, such as a serialVersionUID, break the SQL helpers: the static field is treated as a column when building insert, select and update statements and when reading a row back into a bean. Columns annotated `insertable = false` are still put into the generated insert, so a database default for that column never applies. Static fields should be ignored throughout, and non-insertable columns should be left out of inserts.

Right now getCreateSql skips static fields, but the other paths do not. The insert builder lists every non-Id field. The select builder appends every declared field, and its comment even says static fields are not skipped. The update builder skips only the Id. The result-set mapper calls BeanUtils.setProperty for every declared field, so it would probably fail looking up a serialVersionUID column. The parameter-binding loop also skips only the Id. I'll add a Modifier.isStatic check in each of these loops. I prefer that to special-casing a field name because any static is not a column. The insert SQL also ignores Column.insertable(). The binding loop already looks at the Column annotation when skipInsertableOrUpdatable is false, so the insert column list should drop non-insertable fields too. Placeholder counts should then line up with the bound values, though that alignment still needs a look. Fields with no Column annotation stay insertable.

The bean-to-map helper invokes every method starting with "get" that is not public static. I'll also require zero parameters, so a getter that takes arguments is not invoked with none.

The test should give Account a static serialVersionUID and a `note` column marked `insertable = false`. The hand-made table gives that column a default of 'none'. Reading the row back should return "none", which shows the insert left the column out. The create SQL should now include note varchar(10) and leave out the static field.